Four UI test classes (quick actions overlay, search overlay, info tab, notes) each keep their own copy of the pattern that parses a drawn-text line of a frame and of a helper that clicks on a drawn text. The copies have already drifted. One lacks the extra argument for a right click, and the doc comments differ. I want one shared version in the test host, so that fixes and behaviour stay the same everywhere.

Today QuickActionsOverlayTest, SearchOverlayTest, InfoTabTest and NotesTest each declare a DRAWN pattern matching "x,y #colour text". Each also has a clickOn that walks frame(), finds the first drawn text containing the target, and computes x from the drawn x plus the font width of the prefix plus 2, with y as the drawn y plus 4. It then runs a "click" command and calls JUnit's fail if nothing matches. InfoTabTest's version takes only the text, so it cannot pass "right". I'll move both into TestHost next to frame() and run(). I'll keep the varargs form so an optional "right" still goes through, and keep the fuller doc comment.

Since TestHost isn't tied to JUnit's Assertions, I'll throw an AssertionError carrying the same message instead of calling fail. That still fails the test the same way. DRAWN stays public, because some tests probably still match frames with it themselves. That's why they keep the Matcher import and static-import DRAWN. Each test drops its copy, the fail import, and the Pattern import where unused. Then I'll check that clicks land as before, including right clicks in the search and notes tests.